On the payment details screen, when the request for unpaid order details comes back unsuccessful, nothing happens. The progress indicator keeps spinning and the user gets no sign that the request failed. Separately, the number of selected tests is read only when a total amount extra happens to be present, so it can be missed or handled wrongly. Both paths should behave correctly so the screen never hangs and shows accurate data.

In the server response callback, case 0 casts the response to PaymentDetailServerResponse and calls view.onUnpaidOrderResponse when the response is successful, then shows a toast. If that check fails, it falls through to break and does nothing. So a failed unpaid-order request leaves the view waiting with the progress shown. I want an else branch that calls view.hideProgress() and then a new view callback, onUnpaidOrderRequestFailed, so the activity can decide how to show the failure. That keeps UI decisions out of the presenter, unlike dropping a toast here. Adding that method to the view interface, and implementing it in every class that implements the interface, is the other work this needs.

The second problem is in reading the intent extras. The guard for numberOfTests checks the total_amount key but then reads selected_number_of_tests. That means numberOfTests can be set to null when the amount is present and the test count is not, or skipped when the count is present and the amount is not. The guard should check the same key it reads. Tests should pin that an unsuccessful case-0 response hides progress and calls the failure callback, and that numberOfTests depends only on its own extra.